When a showcase game is open in the app's web screen, a failing sub-resource such as an image or script whose host cannot be resolved or that times out replaces the whole game with the error screen. The game page itself loaded fine, so the player loses a working game because of one broken asset. Only failures of the page itself should bring up the error screen. Errors in secondary resources should leave the game running on the same URL.

In GameWebViewActivity, the WebViewClient's onReceivedError (the API level M overload) switches on the error description alone. "net::ERR_NAME_NOT_RESOLVED", "net::ERR_TIMED_OUT" and "net::ERR_CONNECTION_TIMED_OUT" always call showErrorView(). "net::ERR_INTERNET_DISCONNECTED" calls it only while pageLoaded is false. This overload fires for every request the page makes, not just the top document, and the handler never checks which request failed. So a game page whose logo sits on an unreachable CDN drops the player onto the error screen.

The fix is to check req?.isForMainFrame before the description switch. When it is false, I return to the super implementation and keep the existing rules for the main frame. I use "== false" rather than "!= true" so a null request still goes through the description checks as before, which is the conservative choice. I could extend the pageLoaded guard to cover every error instead, but that is the wrong signal. A sub-resource can fail before the page finishes loading, and a main-frame failure should still show the error screen. I also update the comment to say these rules apply to main-frame errors.

In GameWebViewTest I add a case that opens the first game from the mobile account's games list. It hands the client a non-main-frame request for an image together with an ERR_NAME_NOT_RESOLVED error. The test checks two things: the current activity is still the web screen, and the WebView's last loaded URL is still the game URL. Together these show that no error view or navigation happened.